Several local variables in the main menu activity's click-listener setup and its small helper methods (setupScreen, initView, startUp, formatLabel) have names that say nothing about what they hold, such as numbered "imgfunnybackgrounds" views and "random"/"maths" values. This makes the listeners and helpers hard to read and review, since the name of each view gives no hint of what clicking it does. The wanted outcome is that these locals carry names describing their role, while behaviour, resource ids, animation values and literals stay exactly as they are.

Today three click handlers in the activity's setup code bind views to locals named imgfunnybackgrounds10, imgfunnybackgrounds11 and imgabutton12. The first fades its view to alpha 0.24716556 over 381 ms, builds an unused File and calls sleepInBackground. The second defines a local DatabaseHelper subclass of SQLiteOpenHelper and then rotates the view to 223 degrees over 475 ms. The third builds two unused File objects, starts an alpha animation to 0.85756886, starts an activity by class name, and then scales the view by 1.4664946 over 380 ms. The helper chain at the bottom of the class, setupScreen calling startUp calling initView calling formatLabel, uses locals named random97, hotelabout27lt_about, maths30_val0 and random120.

None of these names is wrong for the compiler, but none describes anything. The numbered suffixes are unclear, and "funny backgrounds" or "hotel about" do not match what the code does with those objects. A reader has to trace every listener body to learn what each view is for, and that is what I want to fix.

I name each view after the most visible thing its click does: fadeView for the alpha fade, deleteView for the one whose handler works with the database helper, and launchView for the one that starts another activity. I considered naming them after their layout ids, but those ids are unreadable strings and would carry no meaning, so I keep the ids untouched and put the meaning in the local name. The deleteView name is probably right given the SQLiteOpenHelper body, but I still need to read the whole handler to make sure "delete" truly fits what it does. In the helpers, the two string locals become text, the TextView becomes textView, and the square root value becomes squareRoot. Using text in both setupScreen and formatLabel is fine because they are separate methods.

The main edge case is that each view local is final and captured by an anonymous OnClickListener, so every reference inside onClick must be renamed along with the declaration. That includes both animate calls in the launch handler, one before startActivity and one after. Missing one would not compile rather than fail silently, which helps. I also need to check that the enclosing method has no other locals already called fadeView, deleteView or launchView, and that the local DatabaseHelper class does not declare anything that would shadow deleteView. Since these are locals, nothing outside the method can refer to them, so no other file has to change.

I do not touch anything else: string literals, resource ids, the activity class name string, the animation constants and durations, and the existing comments all stay the same. The comments only describe the animations, not the variable names, so they remain accurate. The discarded toUpperCase and Math.pow results and the unused File objects are outside this rename. Cleaning them up would change what the code does, and that is a separate question.

Since this is a pure rename, a test should confirm that behaviour has not moved. The project must compile. Clicking each of the three views should still give the same alpha, rotation and scale targets and durations. The launch handler should still start the same named activity. Running setupScreen should still go through startUp, initView and formatLabel without errors.